In the YD transport content list, recycled edit rows keep the text watchers from rows they showed earlier. Typing in a reused field can write into, and re-trigger price refresh for, a different row. Each field should update only the row it currently shows.

Right now onBindView in the edit-row holder builds a fresh SimpleTextWatcher on every bind and presumably adds it to contentEdit. Nothing ever removes the old one. When RecyclerView rebinds a holder to another position, the earlier watcher is still attached and still holds the earlier item. So setText(item.rightContent) and every later keystroke fire all the watchers the holder has collected. Stale ones write into rows the field no longer shows and call the refresh callback for them. The watcher already detaches itself while it refreshes, but that only guards against re-entry. It does not clear out earlier binds.

The fix is to keep the current watcher in a private field on the holder. On each bind I remove it before setText and then replace it, so the field only ever has one watcher. Removing it before setText also keeps the bind from writing the new row's text into the old model. On the first bind the field is null, and I need to check that removeTextChangedListener accepts a null watcher without trouble. A test should rebind one holder to two positions, type, and check that only the second item changes and that refresh runs once.